Several debug-only failure callbacks in the translate activity declare a throwaway local string, assign it on the next line, and then pass it to a toast. This is noise that static analysis flags as a redundant local. The goal is to tidy it without changing what the toasts show.

In the onLoadFail handler and in onLoadChapterListFail, the code under Consts.DEBUG declares a local String log, assigns the concatenated message to it on a separate line, and hands it straight to ToastUtil.showShort. The variable is used nowhere else, so it only adds lines. I'll pass the concatenation directly as the argument. The longer onLoadFail message wraps onto a second line to keep the width readable. The shorter chapter-list message fits on one line.

The message text and the order of its parts must stay exactly the same: pageType, e.reason and e.getMessage() for the load failure, and "目录 Fail , " followed by reason and message for the chapter list. The toasts also stay behind the DEBUG check. Nothing else in the callbacks is touched, including the combineReportContent call that follows. The same inline-temp cleanup is being applied in other classes too. This is a pure refactor, so there is nothing new for a test to pin down beyond the debug toast text being unchanged.